In the manager class list, an item whose class name is empty keeps showing the initial and class name of whatever item last used that row view. As the list scrolls, wrong class names appear. Empty-named items should show blank name fields instead.

In convert for ManagerClassAdapter, the class-name views are set only when item.getClass_name() is non-empty. The guard stops substring(0, 1) from running on an empty string, which is right. The comment says an empty name leaves both views as they were. BaseQuickAdapter reuses view holders, so "as they were" means tvFirstName and tvClassName still hold the previous item's text. That is the stale display.

The fix is to keep the guard and add an else branch that sets both views to an empty string. I won't drop the guard, because substring would throw on an empty name. I'll update the comment to say that empty now clears both fields. The class_sum highlighting that follows is set for every item already, so it probably needs no change. A test should bind a named item, then an empty-named one, to the same holder and check that both text views end up empty.